The sort dialog currently lists "newest" and "oldest" as a radio list with the current order checked. It should instead offer the two orders as plain dialog buttons, so each choice maps to its order directly and still closes the dialog and reports the choice.

Today `createSettingsDialog` builds a two-name array and passes it to `setSingleChoiceItems`. It checks the row at `settings.sort.ordinal()` and, on tap, dismisses and builds the result from `ListSettings.Sort.values()[which]`. That ties the row order to the enum's declaration order in both directions. Reordering `Sort` or adding a value would silently mislabel the rows or pick the wrong order. Instead I give the dialog a positive button for `sort_newest` that reports `Sort.NEWEST`, and a neutral button for `sort_oldest` that reports `Sort.OLDEST`. AlertDialog buttons close the dialog on their own, so the explicit `dismiss()` goes away.

The trade-off is that the current order is no longer marked, so `settings` is left unused. I keep the signature so callers probably need no change, and I update the doc comment to drop "the current one checked". Cancelling with back or an outside tap should still report nothing, as before. A test should pin down which order each button reports, that the dialog closes after either one, and that cancelling does not call `onSelected`.